The QRIS SDK reports only a handful of outcomes to the host app: complete, failed, canceled, forbidden and processing. An expired transaction, a temporarily or permanently blocked PIN, a temporarily blocked OTP and insufficient balance all reach the host as nothing more specific, so host apps cannot react properly. Hosts also need to be told at once, while the SDK is still open, when the user picks an option only the host can handle, such as upgrading the account tier, together with a token. Existing listener implementations must keep compiling without changes.

The internal SDK class acts as the listener the SDK screens call. It forwards each outcome to the host's eventListener through lifeCycleAware, which holds the callback until the host activity is resumed. Right now it covers complete, failed, canceled, forbidden and processing. The public listener interface is gaining onTransactionExpired, onPinTemporaryBlocked, onPinPermanentBlocked, onOTPTemporaryBlocked, onInsufficientBalance and onTransactionOptionsSelected(option, token), all with empty default bodies. This class has to override each one and pass it on, otherwise the screens that raise these events reach only the empty defaults and the host never hears about them.

The five new outcome events go through lifeCycleAware, the same as the existing ones. They are final results like a failure, and the host should get them when its activity comes back to the foreground, which matches how the listener documents outcome delivery. onTransactionOptionsSelected is different. The host must act on it, for example by starting an account upgrade, while the SDK is still on screen. If it went through lifeCycleAware it would wait for a resume that may not happen until the user leaves the SDK, so I call eventListener directly. The interface documentation already groups it with checkStatusTransaction and onCompleteTransactionHistory as arriving at once.

Because the interface methods have default bodies, a listener that implements only the original eight methods, like the one in the confirmation view model test, still compiles. Other parts of the SDK are changing names at the same time, and this file has to follow them: the cobrand flag on the internal configuration becomes isCobrand, the service container exposes transactionDetailService as a property instead of a getter, and getTransactionDetail takes transactionNo instead of idTrx. I will check the configuration, container and repository to confirm that these are the names they end up with. I will also check which screens actually emit each new event, which probably requires more edits elsewhere.

A test should confirm that each new outcome reaches the host listener only once the host activity resumes, not before. It should also confirm that onTransactionOptionsSelected reaches the host immediately with the same option and token, without any resume. A third case should show that a listener overriding none of the new methods still works and ignores them quietly.